In the photo detail screen, the activity field that holds the open rename dialog is called `detailAdapter`, and the loading dialog shown during downloads is called `detailViewModel`. Neither name fits what it holds, which makes the rename and download flows hard to follow and easy to misuse. The fields should be named for what they actually are.

RenameHandler reaches the rename dialog through `activity.detailAdapter`. When the new name is empty, or the target file already exists, it marks the `etName` field from the dialog's binding as an error. After a successful rename it dismisses the dialog through that same field. The field is typed `RenameDialog?`, so it is not an adapter at all. In the same way, `detailViewModel` is a lazily built `BaseDialog` that PhotoDetailStateAction and PhotoDetailClickHandler show and dismiss around downloads, and it is not a view model. I'm renaming them to `renameDialog` and `loadingDialog`. This is a pure rename, so the null-safe `?.let` calls and the `isShowing` guards stay exactly as they are.

Because these are public fields on the activity, every caller has to move in step. That covers the two places in PhotoDetailMenuAction that assign the dialog, their comments, the state action cases, the click handler's success and error paths, and the GalleryFlowTest assertion that checks `loadingDialog.isShowing` after a download. Any other reference to the old names still needs a search. The existing flow test should keep passing unchanged apart from the field name.